On the intro guide's first page, the top image's entrance animation runs again whenever the page is laid out again, so an image that has already settled jumps and slides in a second time. The entrance should play only once and leave the settled image alone afterwards.

The first guide page probably starts its entrance animation for fragment_guide1_image1 from a global layout listener that never removes itself. Any later layout pass, such as a pager scroll, an inset change or a keyboard, fires the listener again. That resets the translation and replays the slide. My fix is to make the start one-shot: the listener unregisters itself from the ViewTreeObserver the first time it runs, or a flag guards it. I'd rather do that than move the start into onResume or a post() call. Those are also lifecycle-sensitive, and the animation still needs measured sizes, which is why it waited for layout in the first place.

The test should pin the behaviour itself. It waits long enough for the entrance to finish and sets translationY to 0, where the animation leaves it. It then dispatches one more global layout, idles, and asserts that translationY is still 0. The existing flow afterwards, paging to item 2 and clicking the button, must keep working.